The Ort weight conversion builds its Apfloat arithmetic chains with calls named `w` and `x`, whose meaning is unclear and can only be guessed from the comments. The conversions should use plainly named multiplication and division, with the same results and precision. That way anyone checking a factor against its comment can read the arithmetic directly.

In Ort, `toBase` computes a times nDP·1.0, then `x` 0.06479891 at precision nSeconds, then `w` 0.5. `fromBase` applies `x` to a with that same factor. The comment "0.5 * (1 / 0.06479891)" fixes the reading: `w` multiplies and `x` divides. `fromBase` therefore divides by the factor that `toBase` multiplies by. I map every `w` to Apfloat's `multiply` and every `x` to `divide`. Each literal and each precision argument stays exactly where it is: Long.MAX_VALUE on the exact constants and nSeconds only on 0.06479891. That keeps the numerics unchanged.

I am deliberately not pulling the factor into a shared constant or helper. The comment asks that both chains stay identical, and a restructure could shift where the limited precision enters. The same `w`/`x` pattern appears in the other unit classes, such as Ol, Niu, Niyo, the US ounces, Otting and Ottingkar. Those need the same renaming at the same time, and any remaining callers should be searched for. A test should pin down that converting 1 ort gives 0.5/0.06479891 grains, and that `fromBase(toBase(v))` returns v within nSeconds precision.